ApplyIconFragment still imports the ad loader and premium checker from their old packages, and it reads the premium state through the old property name. Other screens are being moved onto one shared set of helpers, so it has to follow or it will drift out of step with them. The wanted result is that premium users still have the "unlock all" button hidden.

Today ApplyIconFragment imports AdLoader from ads.loader and PremiumChecker from ads.purchase. In initViews it hides btnUnlockAll when PremiumChecker.getInstance().isPurchased is true. The companion screens have already settled on ads.AdLoader and billing.PremiumChecker, and they read premium state as isPremium. These include ThemesFragment, MainActivity and IconFragment. This fragment still uses the old locations and name, so it no longer matches the shared code it should depend on.

I will point both imports at the shared packages and read isPremium in the check. The behaviour stays the same: the button is hidden only for premium users, and the adapter setup is untouched. I am not adding a compatibility alias for isPurchased, because the other screens move to isPremium directly. The AdManager import stays where it is, since the other files keep ads.reward.AdManager too. Other remaining callers in unseen files probably need the same update, so I should search for them. A test should confirm the button is hidden exactly when the user is premium.